In AuthImageDownloader.getStreamFromNetwork, a malformed image URI produces a NullPointerException instead of a meaningful error. Callers should get a MalformedURLException, an IOException that is already declared, so that bad URIs are reported as ordinary download failures and stay easy to diagnose.

Right now getStreamFromNetwork wraps the URL construction in a try block whose catch for MalformedURLException is empty. When imageUri is malformed, url stays null and the next call, url.openConnection(), throws a NullPointerException. The javadoc even records this. The real cause is lost, and the caller gets an unchecked exception instead of the IOException the method signature promises.

I could check for null after the catch and throw something, or rethrow inside the catch. But MalformedURLException already extends IOException, and the method already declares IOException. So the simplest fix is to build the URL directly and let the exception propagate. The import of MalformedURLException then goes unused and I'll drop it, and I'll reword the javadoc to match. Later steps, the connection and its connectTimeout and readTimeout, stay as they are. A test should pass an unparseable URI and assert that MalformedURLException is thrown, not NullPointerException.